The upgrade package controller decides which button was pressed by comparing the incoming action command against hard-coded text such as "APPLY button pressed" or "cancel-install button pressed". Those strings are duplicated from the view, so if the view's wording or spelling changes, the controller silently stops reacting to that button and nothing fails loudly. I want the controller to recognise every button using the command identifiers the view itself publishes. Each button, from Apply through Update, should keep behaving exactly as it does today.

Right now the action handler in UpgradePackageController is a long else-if chain. The first branch checks "ENTRYFIELD_FILLEDIN" with equals. Every other branch compares the command to a string literal with ==. The literals cover apply, create, install, install piutype, close, cancel-install, delete, verify, refresh, upgrade, confirm, cancel-upgrade and update. Each branch does its own work: disabling buttons, asking the user to confirm, starting threads, or opening the PIU type dialog.

The weakness is that the controller and the view have to agree on these texts, and nothing enforces that. The literals are spelled inconsistently: "APPLY" and "Close" are capitalised, while "create" and "install piutype" are lower case. That is easy to get wrong when editing either side, and a mismatch does not show up at compile time. It just turns into a button that does nothing. Referring to the view's own command identifiers puts the value in one place and makes a typo a compile error.

The view probably already defines command constants for its buttons, named along the lines of CMD_APPLY_BUTTON, CMD_CREATE_BUTTON, CMD_PIUTYPE_BUTTON and CMD_CANCEL_UPGRADE_BUTTON. No other file is meant to change here, so I need to confirm in UpgradePackageView that each constant exists and holds exactly the value currently hard-coded in the matching branch. I also need to confirm the view actually uses those same constants when it sets each button's action command. If any constant's value differs from today's literal, the lookup would break. A close look is needed at the piutype one, whose name differs from the literal "install piutype button pressed".

I could have introduced a separate set of constants inside the controller, or switched to an enum. Either would leave two definitions to keep in sync, or would require reworking the view, so those approaches do not fit this change. Using the view's constants keeps the change local to the controller. The branch bodies stay exactly as they are, and so does the order of the branches, which matters because the first matching branch wins. I am also not touching the "ENTRYFIELD_FILLEDIN" branch, which is a different kind of event and already uses equals.

The == comparison stays as it is. It only matches when the command object is the very same string instance as the constant. That holds for compile-time constants and interned literals, but it depends on how the view builds its commands. So I should check that the view passes the constant itself and not a string it builds at runtime, such as one read from resources. If it builds strings at runtime, the branches would silently stop matching even with the right text.

A test should drive the controller with each button command and verify that the expected side effect happens: Apply disables the apply button and writes attributes, Delete triggers deletion, Refresh disables apply and refreshes, and so on. It should source the command values from the view's constants, so the test breaks if the view and controller drift apart. A companion check should assert that each constant's value is unchanged from the current literal text. That confirms the change alters nothing observable.